The adapter that handles the nested booking object of RideInfo is named BookingAdapter2. The "2" suffix does not say what it is for, and it can be mistaken for a general or duplicate Booking adapter. The adapter should have a name that says it serializes RideInfo.Booking. Behaviour, the JSON keys it reads and writes, and its internal visibility should stay exactly as they are.

RideAdapter handles the "booking" field in two places. When reading, field index 10 is decoded with BookingAdapter2.obj(). When writing, writer.name("booking") is followed by BookingAdapter2.obj().toJson on value.booking. The adapter is declared internal, is typed Adapter<RideInfo.Booking>, and its response keys are "id" and "number". The problem is the name, not the logic. A numbered suffix suggests a second copy of something, while the type is tied to the RideInfo model. I am renaming it RideInfoBookingAdapter so the name matches the nested type it serves.

I am doing a straight rename, not merging it with another Booking adapter. The generic type is RideInfo.Booking, so any other booking adapter probably has a different target type and cannot be reused here. Both call sites in RideAdapter need the new name, and they keep the .obj() wrapper and stay non-nullable, as the field is now. I still need to search the project for any other references to BookingAdapter2, including tests and imports, so nothing breaks at compile time. A round-trip test of RideInfo with a booking that has an id and a number should show the same JSON before and after the rename.